The decoder in ConfigUpdatePayload's stream codec is longer than the format it reads. It pulls each field into a local, fills a list by hand and then copies it. I'd like the decoder to read as directly as the encoder writes. The wire format and the decoded payload must stay exactly the same so that client and server still agree.

Right now the encoder writes four booleans (main hand, off hand, armour, inventory), then the priority count, then each priority ordinal as a varint, and finally the inventory mode ordinal. The decoder reads the booleans into locals and reads the count. It builds an ArrayList with a for loop, wraps it in List.copyOf and reads the mode last. That is a lot of ceremony for a fixed sequence, and it is easy for it to drift from the encoder. I want the constructor call itself to mirror the write order. Java evaluates method arguments strictly left to right, so passing the reads inline keeps them in wire order. I'll add a short comment saying so, because reordering those arguments later would silently corrupt decoding.

For the list, IntStream.range(0, buffer.readVarInt()) reads the count once, before iterating. A sequential mapToObj then reads each ordinal in encounter order. Stream.toList returns an unmodifiable list, which matches the List.copyOf result. The ArrayList import goes and an IntStream import comes in.

A test should round-trip a payload through the codec and check that every field survives. That covers a non-default priority order, an empty priority list and the trailing mode ordinal, and it pins down both the argument order and the list order.